When a hotel's reviews span more than one page and the user scrolls to the end of the list, the next page's reviews are reported to the list as changes to existing rows rather than as new rows. The loading placeholder is also dropped without the list being told. The list should be told that the later page's reviews were added, so it updates and animates them correctly.

Right now, `RatingAdapter.addData` calls `notifyDataSetChanged` when the offset is 0, which is fine for a fresh first page. For any later offset it calls `notifyItemRangeChanged(offset, lstHotel.size - 1)`. That describes the new rows as changed ones, and its count is not even the number of new rows. In `RatingActivity`, `removeItemLoadMore` takes the placeholder off `lstRating` without telling the adapter and relies on the following `addData` redraw to cover it. The other load-more path removes the placeholder and then calls `addData(lstRating, offset)` itself. I want `addData` to report an insertion of `lstHotel.size - offset` rows at `offset`. For that count to line up, the adapter has to already know the placeholder is gone. So both removal paths should call `notifyItemRemoved(lstRating.size)` right after removing it. That index is the placeholder's old position. The second path should then stop re-adding data. Otherwise the removed row would be folded into the inserted range.

For the test, I add ten reviews to the store so the hotel has twelve. I start `RatingActivity` and wait for the ten-row first page. Then I scroll to position 9, wait for twelve items, and check that the rows the adapter reported come to twelve. I run it on an h900dp screen, probably so a whole review row fits and the scroll reaches the end and triggers the next page.